In the PO invoice list, when a row's action date fails to format, the bottom-right date text is left untouched. A recycled row can then show a stale label and date from another item. A failed format should leave that field empty rather than showing leftover text.

In onBindViewHolder, the date block reads item.getActiondate(), formats it with AppUtils.formatDateByIndexOrDefault against dateFormat, and writes requiredDateLabel plus the result into holder.bottomRightText. The catch block is empty. If formatting throws, bottomRightText keeps whatever it held. Because RecyclerView reuses holders, that is probably the date of an unrelated item bound earlier. The other fields in the row are bound whether or not formatting throws, so only this view goes stale.

The smallest fix is to set bottomRightText to an empty string in the catch. That matches how every bind already overwrites the other text views. I also reword the comment so it says the label and date are cleared, not left unwritten. I considered showing just the label without a date, but an orphaned label reads worse than a blank.

A test should bind a holder with a valid date, then rebind it with an item whose date makes formatting throw. It should check that bottomRightText ends up empty and that the other texts still reflect the second item.